The label, tooltip and dialog texts in the media editor are assembled through long chains of explicit string builders: new StringBuilder().append(...).append(...).toString(). The title and original-title labels, the length/year label, the year tooltip, the required-field save warnings, the file-date label and the cover selection tooltip are all written this way. These one-off expressions are hard to read and awkward to edit. I'd like them rewritten as ordinary string concatenation, with every visible text, tooltip and dialog message left exactly as it is today.

Right now the editor builds many one-shot strings through StringBuilder chains. titleText and originalTitleLabel pick between a plain "Label:" and an underlined "<u>Label:</u>", depending on whether "titel" equals "titel_ofdb", or "originaltitel" equals "originaltitel_ofdb". lengthYearLabel joins the "laenge" and "erscheinungsjahr" labels around small half-size &nbsp; spans and a slash. The yearField tooltip lists the accepted year formats. The ordering tooltips say "Reihenfolge: ..." with or without "Artikel". The two required-field dialogs say "Das Muss-Feld \"...\" ist leer...". fileDateLabel is set to plain or underlined text. The coverSelectButton tooltip reads "Auswahl <side>-Cover". None of these builders are reused or appended in loops. Each one builds a single expression and converts it straight to a String, so the builder adds nothing but visual noise.

Plain + concatenation fits this well. The compiler produces equivalent code for a single expression, so nothing is lost, and the literal text becomes readable in one line. I also considered String.format or MessageFormat templates. They would bring format-specifier escaping concerns into HTML that already contains characters like "%" in "font-size:50%". That makes a small readability change riskier than it needs to be, so I'm not doing it.

The main hazard is changing the output by accident, so I need to track each piece of text closely. Inside the titleText ternary, each branch must stay one expression, and the whole conditional must stay parenthesised between "<html>" and "</html>". Otherwise the + would bind before the ?: operator and the condition would read wrong. The lengthYearLabel string must keep the span markup and "&nbsp;" pieces in the same order and still end with ":</html>". In the required-field dialogs, the escaped quotes around the field label must survive. One of the two dialogs was split across lines inside an append, so I check that the joined literal matches the other dialog exactly, including the leading backslash-quote.

There is one small behavioural difference to settle. With StringBuilder.append, a null from Settings.fieldLabels.get(key) becomes "null", and string concatenation does the same. Likewise, `side` appends the same way. So a missing label renders identically before and after. The equals calls on movieData values stay exactly as they are, so their behaviour on a null "titel" does not change either.

Nothing else should need to change. The tooltips built elsewhere with + concatenation, such as the "dateidatum" aktivieren and deaktivieren texts, already use this style, and the rewrite only brings the other sites into line. All edits stay inside expressions, so no imports, fields or method signatures are involved. Whether StringBuilder is still used elsewhere in the file is something to check before touching any import, but probably nothing changes there.

Since the rewrite is meant to preserve strings, a test should pin down exact text. For the title and original-title labels, it should cover both the matching and mismatching cases and assert the plain and underlined HTML. It should also check the lengthYearLabel HTML, the yearField tooltip, and both ordering tooltips for each setting of titleArticleFirst and originalTitleArticleFirst. It should cover the required-field dialog message for a sample key, the fileDateLabel text with and without a date, and the coverSelectButton tooltip for "Front" and "Back". Comparing these against the current builder output before the rewrite gives a direct regression check.